Uploading certificate images in CersActivity crashes when a picked image's content URI cannot be resolved to a file path through the media store, for example when the resolver returns no cursor or the data column is empty. Users should be able to upload any image they pick, and the upload loop should not fail on the way the path is looked up.

Right now each picked URI in the upload loop is turned into a path by querying contentResolver for MediaStore.Images.Media.DATA. A `!!` then forces the cursor to be non-null, and the code reads the first row without checking the result of moveToFirst. If the provider returns no cursor, no rows, or a null DATA value, which is common with document or cloud pickers, the loop throws or hands a null path to resize. Patching this in place would mean repeating null and empty-row handling inline, and the cursor would still leak on a throw. I'd rather call a shared helper, pickedImagePath(uri, i), in the common package alongside resize and deleCacheImages. I take it to fall back to copying the stream into a cache file when there is no readable path, with the index keeping names distinct. Whether it really does that, and whether deleCacheImages cleans those copies up, still needs checking. The MediaStore import is no longer needed here. A test should cover a URI with no cursor, one with an empty cursor, and a normal media URI, and each should give an existing file that resize accepts.